ScopeState still refers to framework types through short, unclear names such as m0, g and CoroutineExceptionHandler.a.a. This makes it hard to read and to keep in line with the classes around it, which are moving to the real androidx, kotlin and coroutine types. It should use the readable library types and keep its current behaviour.

ScopeState takes a view model typed as m0, keeps a list of g<String, ValidatedLiveData<Object>> pairs as its handlers, and builds a ScopeExceptionHandler keyed with CoroutineExceptionHandler.a.a. It passes itself to that handler, not a copy of the list, so handlers added later are still seen. The plan is to switch these to ViewModel, kotlin.Pair and CoroutineExceptionHandler.Key. The i.e null check, the empty ArrayList and the self-reference stay as they are.

This only compiles alongside other edits. ScopeExceptionHandler has to accept a CoroutineContext.Key<?> and read the handlers through Pair getFirst/getSecond. Anything that builds a ScopeState, or adds to its handlers, probably needs a look too, such as the PhoneBinding-style bindings that now take ViewModel. A test should check three things: a ScopeState built from a ViewModel exposes a handler keyed by CoroutineExceptionHandler.Key, a pair added after construction is still visited when an exception is handled, and a null viewModel is still rejected.